When the user leaves the social publish search screen while a challenge search or a challenge detail request is still in flight, that request keeps running and its callback can fire against a finished activity. These requests should be tied to the screen's lifecycle like other requests, so they are dropped when the user leaves.

In SocialPubSearchActivity, the challenge search builds a Retrofit Call through HomeApiServer.getChallengePage with the nickname map, shows a loading dialog and enqueues it. The detail lookup builds a Call through getChallengePageDetail and enqueues it the same way. Neither call is handed to the activity. The BaseResponseModelCallBack holds the activity as context, so a late response can run onSuccess, touch views or the loading dialog after the screen is gone, and keep the activity alive until the network returns.

BaseActivity provides addCall, which probably records the call so it can be cancelled when the activity is destroyed. Registering each call right after it is created and before enqueue is the smallest fix and matches the existing pattern. Adding isFinishing checks inside every callback would duplicate logic and still leave the requests running. A test should destroy the activity mid-request and confirm that the call is cancelled and that no success or failure handling runs afterwards.